The business tab only ever shows the first page of stores. With more stores on the server than fit on one page, pulling up on the list fetches nothing further, so anything past the first ten is unreachable. Pulling up should load the next page and append it. Once the last page has arrived, the list should stop offering more, so that further pulls do nothing and users can tell they have reached the end.

The store list sits inside the SmartRefreshLayout with id srl_business, and a first request fills the RecyclerView with ten items. The pull-up path in the fragment probably does not request a following page, or it reloads the first one. It also never tells the layout that there is no more data, so a pull-up is either inert or repeats forever. I want the load-more handler to request the next page number and append the results to what the adapter already holds rather than replace them. When a page comes back shorter than the page size, it should call the layout's finish-with-no-more-data. Relying on a short page avoids needing a total count from the server. One edge case is a total that is an exact multiple of ten: that costs one extra empty request, which is acceptable. Pull-to-refresh and a country change must reset the page counter and clear the no-more-data state; that code still needs a look. The fake server's stores endpoint may also need to honour paging, which I still need to check.

The test adds stores with ids 5 through 11 by cloning the first one, and checks that the list opens with 10 items. After autoLoadMore it checks for 11. It then idles the main looper for a second so the footer's closing animation cannot be what refuses the next pull, and asserts that autoLoadMore now returns false. That pins down both the appending and the end-of-data state.